Our JSON model classes, such as NotificationData, mark their field-to-key mappings with an annotation whose name, c_2, is unclear, along with attributes a and b. They should use Gson's standard annotation, so readers can see how JSON keys like "_id" and "metaData" map to fields, and so parsing behaves exactly as before.

Right now every serialized field in NotificationData carries c_2(a = "..."), imported from com.google.a.a. The a attribute holds the JSON key. Fields like id only parse correctly because "_id" is named there. Nobody can tell from the name what this annotation is, or whether Gson honours it. Gson's own SerializedName states the intent directly, so I'm switching to it. I'm not dropping the annotations and relying on field names, because keys such as "_id" differ from the Java names and would stop mapping.

This has to change across all the model classes that use c_2, not just this file. Mixing the two annotations would be confusing. The one non-trivial case is in GetConnectionListResponse, where c_2 has a second attribute, b = "publicConnections". That becomes alternate, and the primary key goes into value. Other files probably use the same pattern and still need a look. A test should check that "_id" still fills id, that "metaData" and the list fields still deserialize in NotificationData, and that a "publicConnections" key still fills myConnections.